The start-up code in AppStartSubscriber relies on RxJava internals and on short, unclear SDK method names. It casts the emitter to ObservableCreate.CreateEmitter and calls a(), and it calls FirebaseInstanceId.f().d() and startTracking. This is fragile and hard to read. The start-up steps should go through the public emitter interface and the readable Firebase and AppsFlyer APIs, and their behaviour should not change.

For kind 0, the code replaces LorriroApp.config with a new ConfigManager. It then signals completion by casting the ObservableEmitter to ObservableCreate.CreateEmitter and calling a(). That cast ties the class to an internal RxJava type and fails with a ClassCastException if any other emitter is passed in. Calling onComplete on the interface does the same job without the cast, so the internal import can go. The other branch turns off IMEI collection and then sets the Android ID data from FirebaseInstanceId.f().d(). I am replacing that with getInstance().getId(), and I am switching startTracking to start with the same app and config key. Neither branch emits a value, and the other branch does not complete the emitter, so that stays as it is.

The same cleanup is happening in ReadResultEmitter and ManagerAnalytics, so the codebase stays consistent. ManagerAnalytics reads getToken for its analytics token, while this class wants the instance id for setAndroidIdData. I need to check that f().d() really mapped to getId here and not getToken. A test should confirm that kind 0 sets LorriroApp.config and completes the observable. It should also check that the other kind emits nothing and sets collect-IMEI to false before tracking starts.